Media module tests can only open a screen in one step: start the app, land on home, and tap a menu icon. Tests that need the home screen itself, or that tap a menu icon on some other screen, cannot do that. They need these steps available on their own.

Today openFromMenu in MediaTestBase does everything in one block. It opens the launch intent from the package manager, calls openNext to get the home activity, finds the icon view there, and dispatches an ACTION_DOWN then ACTION_UP touch at (5, 5). Then it returns the next activity. The podcast tests and others probably still just want openFromMenu. But a test that works on the home screen directly, or taps an icon from a screen other than home, has no way in short of copying the touch-dispatch code.

I'll split it into openHome, which launches and returns the screen after sync, and tapMenu, which takes any activity and an icon id. openFromMenu then becomes tapMenu(openHome(), icon), so existing callers behave as before. I'm keeping the touch-event approach rather than performClick, because the menu icons probably react to touch and not to click listeners. That needs checking before anyone switches. Existing openFromMenu tests such as PodcastTest should keep passing unchanged.